The USB transport code is hard to read. Android USB types are written out with full package names everywhere. The cancellation check does the same. Local variables in the benchmark routine only echo other values, and there is redundant control flow elsewhere. None of this changes behaviour, but it clutters the transport and installer code and makes review harder. I want the code tidied so it reads plainly and idiomatically, with behaviour exactly as before. That includes the UAS session opening, parallel fallback, benchmarking and installer logic.

In the UAS transport, the connection field, the constructor and the static open method all spell out android.hardware.usb.UsbDeviceConnection in full. The parallel-send path checks cancellation through fr.lantalin.pocketboot.core.Cancel.requested(). In bench, the code copies streams into a local avant and uses it only to compute canPar. It also puts 32 MiB into a local veut that is used once to compute n. Nothing is wrong with this functionally; it is just noise. The sibling USB transport and the Installer have the same habit with fully qualified names. The Installer also keeps a done0 that is always 0, and an if/else that sets a boolean only to mirror fnd != null.

I will switch to simple names and make sure the file imports UsbDeviceConnection and Cancel. I still need to check the import block, because a missing import breaks the build, and I must confirm no other class named Cancel is already in scope in this package. In bench, streams is read once at the start. Inlining it into canPar changes nothing, since the value is taken at the same moment. n becomes (32 * 1024 * 1024) / bs, which is the same int arithmetic as before, so division by bs still truncates the same way.

I prefer plain imports over keeping qualified names for safety. Each type has only one meaning in these files, so the short names carry no ambiguity. Since this is a pure refactor, the main check is that the project compiles. The existing tests, if any, should pass unchanged, and the bench block counts and the fallback to one-at-a-time sending should stay identical.